The water tab shows the mash, sparge and total water volumes with the temperature formatter, so they come out converted and labelled as temperatures instead of volumes. The numbers are wrong whenever the recipe's temperature and volume units differ, and the meaning is confusing in every unit system. These fields should show volumes in the recipe's volume units, both when the tab first loads and whenever the volumes are refreshed. The holder also keeps a field for the selected water style's ion ranges that has the same name as the recipe's water profile. Give it a name that says what it holds.

Right now the water tab fills waterMashEdit, waterSpargeEdit and totalWaterEdit from recipe.waterProfile.mashV, spargeV and totalV, and it passes each one through recipe.formatTemp. That happens in two places. One is the block that fills the tab, next to the water names and the dilution and acid-strength fields. The other is the static helper showWaterVolumes, which refreshes the three fields from brew data. Both are wrong the same way: a volume gets formatted with the temperature routine. So any conversion or suffix tied to the temperature unit lands on a value that is really in volume units.

The fix is to call recipe.formatVolume in all of those places. I need to fix both spots together. If I fix only the initial fill, the numbers would change as soon as showWaterVolumes runs. The fill block sets waterMashEdit twice in a row with the same expression. It does no harm, so I'll keep both calls as they are and only swap the formatter. Fixing the duplication can be a separate cleanup. I'm assuming formatVolume exists on the recipe and is the counterpart of formatTemp. I should check that before relying on it. I also still need to check how these edit fields are read back when the user changes them. If the parsing side also treats them as temperatures, the round trip will stay wrong after this. I'll check the EditTextListener handling for these three fields.

While I'm here, there's a naming problem that probably helped this bug go unnoticed. The holder has a public field called waterProfile of type WaterTargets. The recipe also has recipe.waterProfile, and that is a different object: it holds the recipe's actual water values. The holder's field holds the min/max ion ranges of the water style that is looked up by styleID. In ionRangeHtml, the same expression compares recipe.waterProfile.CaTo against waterProfile.CaMin, so two things with the same name sit side by side. I'll rename the holder's field to waterStyle, which says what it holds. The rename touches the field declaration, the assignment at the end of the style lookup, updateStyleLabels, and every case in ionRangeHtml. The comment above the query that says the result replaces this holder's field and not recipe.waterProfile also needs the new name. Otherwise it would point at a field that no longer exists.

I picked a rename over renaming the recipe's field because recipe.waterProfile is used all over the tab, and probably in other places too. The holder's field is only used inside this class as far as I can tell. It is public, though, so I still need to search the project for other reads of holder.waterProfile that mean the style ranges. If I miss one, it won't compile, which at least makes it easy to find.

On edge cases: the style lookup still keeps WaterTargets defaults when no row matches styleID. The rename doesn't change that, so updateStyleLabels will show the default name and ranges just as before. The ion colouring logic stays the same. Only the field it reads from gets a new name.

For tests, I want a recipe whose temperature and volume units differ, for example metric volume with Fahrenheit temperature, or the other way around. Loading the water tab should show mash, sparge and total water exactly as formatVolume would format them. After calling showWaterVolumes, the three fields should show the same strings again. A second check should load a water style and confirm that the style name and the ion range HTML still come from the looked-up row and not from the recipe's profile.